The launcher utility class leaks file handles: when a read or write fails partway through copying a file or extracting a database from a zip, the input and output streams stay open. Separately, while matching installed apps against the default package list, a matched package is removed twice and never recorded in the preinstall list, so preinstalled apps are silently dropped. Streams should always be closed, and matched packages should be kept as preinstalled.

The file copy opens a FileInputStream on src and a FileOutputStream on dest, loops over 256 KB chunks, and only then closes both. Any IOException from read or write skips the close calls entirely. If opening dest throws, fin is left open. The zip extraction has the same shape: the BufferedOutputStream wrapping fout is flushed and closed only on the success path. On a device with repeated failures these leaked descriptors can build up.

I'll nest try/finally blocks rather than restructure. For the copy, the outer finally closes fin and the inner one closes fout, with the flush kept inside the inner try. Closing the BufferedOutputStream in the extraction also closes the underlying fout, so one finally is enough there. I'm using plain try/finally instead of try-with-resources, probably because the project's language level can't be assumed. One edge case: if close throws inside finally, it can mask the original exception. I accept that, since the descriptor still gets released.

In the default-list loop, the code calls defaultList.remove(pkgName) twice. The first call is clearly meant to be PreinstallList.add(pkgName), because otherwise PreinstallList never learns about the match. I still need to confirm PreinstallList is in scope and of a compatible type there. Tests should check that a matched package ends up in PreinstallList and leaves defaultList. They should also check that a copy whose read throws still closes both streams.